The view utility helpers read awkwardly. Getting a ViewGroup's children takes a Java-style `getViews()` call, and the styled-attribute helper's parameter names don't match what callers actually pass. The helpers should read as idiomatic Kotlin at call sites, so the UI code stays easy to follow.

Right now `BottomNavigationBar` builds `itemViews` by calling `getViews()` on `binding.navigationLayout` and casting each child to `BottomNavigationItemView`. A no-argument getter-style function is exactly what a Kotlin extension property expresses better. So I'm turning it into `views` in the util package and updating the import and the call site here. The map-and-cast stays the same, so the list the click subscriptions iterate over probably doesn't change. I'd rather switch fully than keep an alias next to the old name: a deprecated shim just leaves two spellings in the codebase.

The same cleanup touches `withStyledAttrArray`. Its parameters become `attributeSet` for the incoming set and `attrs` for the styleable array, so `BottomNavigationItemView` needs its named arguments updated. Any other callers of either helper still need a look. A test should check that `views` returns the children in layout order, since `itemViews` depends on that ordering.